On the task finish edit screen, typing an incomplete or non-plain number into a coefficient or quantity field crashes the app. Examples are a lone ".", a comma decimal like "1,5", or a stray character. Both conversions react to field changes: one from auxiliary quantities to main quantities, and the reverse. Both build numbers straight from the field text and throw when that text does not parse. Users often pass through such text while typing, so the screen should tolerate it. It should leave that field's conversion undone until the text is a valid number, and keep converting the fields that do parse.

Two conversion blocks in TaskFinishEditViewModel do the same kind of work. The first runs when both mainCoefficient and secondCoefficient are non-empty. It builds BigDecimal values from both and returns if the second coefficient is zero. Then, for each of auxiliaryGoodQty, auxiliaryBadQtyIncoming and auxiliaryBadQtyManufacturing that is non-empty, it multiplies by the main coefficient, divides by the second to two places with ROUND_HALF_UP, and writes the formatted result into goodQty, badQtyIncoming or badQtyManufacturing. The second block goes the other way: it guards on a zero main coefficient, multiplies by the second and divides by the main, and fills the auxiliary fields.

The crash comes from the guards checking only emptiness. StringUtils.isNotEmpty accepts ".", "-", "1,5" or "1.2.3". The BigDecimal(String) constructor then throws NumberFormatException, and nothing catches it. The existing comment above the first block already says this: every field read there must hold parseable text. The code does nothing to make that true, and the reverse block carries the same assumption without the comment.

Kotlin's toBigDecimalOrNull lets me test parseability without exceptions. For the coefficients I parse with it and return early on null. That matches the existing early return for a zero divisor: with no usable ratio, nothing can be converted. For each quantity I change the condition from "not empty" to "parses to a non-null BigDecimal". The body keeps its BigDecimal(...) construction, which is now known to succeed. I could assign the parsed value to a local and reuse it. But keeping the body as it is leaves the arithmetic, rounding and formatting visibly unchanged, and parsing twice costs nothing here. I also prefer this to wrapping each block in try/catch. A catch would hide other failures and would abort every quantity update after the bad field when only one field is bad. The per-field check skips only the bad field.

Edge cases matter. An empty or null quantity still skips, because the null-safe call yields null for null and toBigDecimalOrNull returns null for an empty string. The outer isNotEmpty checks on the coefficients stay, so the `!!` on them is still justified. Text like "1e3" parses as a BigDecimal and is accepted, as before. A zero coefficient is checked only after parsing, so both the parse guard and the zero guard apply. Whatever the target fields held before an unparseable entry stays there. That is the intended behaviour: wait until the number is valid.

I update the comment in the first block so it describes the new rule: a field whose text does not parse is skipped. Nothing outside these two blocks has to change. Other places in the view model may also turn field text into numbers, for example on save, and probably deserve the same look, but this task is about these two conversions.

Tests should cover several cases. Each direction with a coefficient of ".", "1,5" or "-" should return without throwing and leave the target fields untouched. With valid coefficients and one bad quantity, the other two quantities should still convert. Valid inputs should give the same rounded results as today, including the documented 7.5 * 4 / 10 = 3.00 case. A zero divisor coefficient should still skip conversion.